The landscape card decodes a user's photo landscape at full resolution just to show its preview. Large camera photos can use a lot of memory, and may even fail to load. The preview should be decoded only as large as the screen needs.

When a landscape has no bundled art, LandscapeCardActivity takes the file from landscapeDiskRepository.photoFile(id) and passes it to BitmapFactory.decodeFile with no options. That means every pixel of the photo gets decoded, even though the image is shown in an ImageView that fits on the screen. The thumbnail loader has the same problem: it decodes the full photo and then scales it down. I'll use one shared helper in BitmapLoader. It reads the bounds first and then picks a power-of-two inSampleSize, doubling it only while both halved dimensions still reach or exceed the target. That keeps the decoded image at least as large as requested. I prefer this to a second createScaledBitmap step, which would still need the full decode first.

For the card, the target is resources.displayMetrics widthPixels and heightPixels. If the photo is smaller than the screen, or the bounds decode fails, the sample stays at 1 and the decode behaves as before, including returning null. The null result still goes to setImageBitmap unchanged. A test should check that a photo much larger than the target decodes to a reduced size that still covers the requested width and height.